The scrape-card countdown code uses vague local names. In the timer setup, SimpleDateFormat objects are called formatter/formatter1 and the strings they produce are status/status1. A reader can't tell which is the hour and which is the minute without tracing the code. Rename them so their meaning is obvious, with no change to what the timer or its text does.

Right now the activity builds two SimpleDateFormat instances, one with pattern "HH" and one with "mm", and formats the current time with each. The results are status (the hour) and status1 (the minute). status1 sets the CountDownTimer length, (60 - minute) * 60 * 1000 ms. status supplies the "23 - hour" prefix that onTick writes into mTvTime. Nothing in those names says which is which, so the comments next to them carry all the meaning. I'll rename the formatters to hourFormat and minuteFormat and the strings to hour and minute.

This is a pure rename. The timer duration, the one-second interval, the null checks and the displayed text stay exactly the same. I'm deliberately leaving the existing behaviour alone. The seconds already past in the current minute are still not subtracted, and the hour is still read only once. Fixing those would be a separate, behavioural decision.

The same unclear pattern shows up in the related scrape-card code, so I'll apply the same names there for consistency. In NewScrapeCardActivity the initTime names become hourFormat, minuteFormat, hour and minute, and the prize dialog variables become prizeDialog. In the view model the draw-result lambda parameter becomes scrapeCardDataModel and the dismiss ImageView becomes ivDismiss.

No new tests are needed. The useful check is that at a fixed clock time such as 14:25 the timer still runs 2,100,000 ms and the first tick still starts "9:35:00".